PodcastPage no longer compiles against the music DTOs. MusicTrack now exposes its JSON parser under a different name, and the Serializer.Creator contract now names its factory method differently. The podcast page needs to build and parse its tracks again, and it needs to deserialize as before.

PodcastPage's JSON constructor builds its "also" list with VKList and MusicTrack.JSON_PARSER. Its CREATOR overrides a `create(s: Serializer)` method. The new music DTOs, MusicTrack, Playlist and Section, expose their parser as a static PARSER. Their Serializer.Creator implementations override createFromSerializer. So PodcastPage now refers to a field and an override that probably no longer exist in that form. That breaks the build rather than behaviour.

The fix is a rename only. I'll switch the parser reference to MusicTrack.PARSER and rename the override to createFromSerializer. The bodies stay the same: PodcastPage(s) and arrayOfNulls(size). I won't add a compatibility alias on MusicTrack, because the other DTOs already follow the new naming. Other Kotlin or Java callers of the old names probably need the same update, so I'll search for JSON_PARSER and for `create(` overrides of Serializer.Creator. A test should round-trip a PodcastPage through Serializer and parse a sample JSON with current, also and can_subscribe.